The dispatcher class reward$frame is hard to read. Every @Override annotation carries a trailing comment naming the superclass, even though the class already extends ModuleBody. The ClassCastException handlers in apply1, apply2 and apply4 use numbered names like e2, e3 and e4. In apply4, the dispatchEvent arguments sit in locals called str, str2 and objArr, which say nothing about what they hold. I want this code cleaned up so a reader can follow each dispatch case at a glance, with no change at all to runtime behaviour, error messages or argument positions.

Right now reward$frame overrides match0, apply0, match1, apply1, match2, apply2, match4 and apply4 from ModuleBody. Each dispatches on moduleMethod.selector or proc.selector. Each @Override has a comment naming gnu.expr.ModuleBody. That comment only repeats what the extends clause already says, so it is noise to remove, not information to keep.

In the apply methods, each argument cast sits in its own try block. The ClassCastException is caught and rethrown as a WrongType carrying the Scheme-side name, the argument index and the offending object. The catch variables are numbered inconsistently. apply1 uses e2 for what is its only handler. apply2 uses e2 and e3 in separate cases. apply4 counts down from e4 to e2 and then uses plain e for the fourth argument. Every catch is a separate block scope, so none of these names clash. A single name, e, works everywhere and makes the blocks look uniform, which they really are.

The case that matters most is dispatchEvent in apply4. Its arguments are cast into str, str2 and objArr. The call this.$main.dispatchEvent(component, str, str2, objArr) reads poorly unless you already know the signature. The WrongType messages give the order: component first, then two strings at positions 2 and 3, then the Object[] at position 4. The existing comment also calls the fourth value "the event arguments". So componentName, eventName and args fit. I keep component as it is because it is already descriptive.

I am deliberately leaving symbol2 and symbol3 in apply1 and apply2 alone. They are also odd names, but they belong to separate switch cases in the same switch scope. Renaming them to one shared name would mean checking declarations across cases, which carries more risk than this cleanup needs. I am also not merging the four try blocks in apply4 into one. The separate blocks are exactly what lets each WrongType report the right argument index, and that behaviour must stay.

Edge cases are few because this is pure renaming. I need to be sure that no new name shadows something. args is a local inside a case of apply4, whose parameters are moduleMethod, obj, obj2, obj3 and obj4, so there is no clash. Reusing e across sibling catch blocks is legal Java. Another local elsewhere in a switch case might already be called componentName, eventName or args, since switch cases share one scope. Compiling will catch that, so the build is the check. The strings passed to WrongType ("dispatchEvent", "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment") and their indices stay exactly as they are. Nothing outside this file needs to change, because all the renamed identifiers are method-local.

For tests, behaviour should be identical before and after. The useful checks go through apply4 with selector-driven dispatch. Pass a non-String as the second or third argument and assert that a WrongType comes back naming "dispatchEvent" with index 2 or 3. Pass a non-array as the fourth argument and assert index 4. Pass valid arguments and assert that the Boolean result matches what $main.dispatchEvent returns. Similar wrong-type checks on the symbol cases in apply1 and apply2 would confirm that the catch renames did not change anything.